In the group prestige screen, the method that wires up the invite dialog's action listener is named as if it initialises a loading view. That name misleads anyone reading the click handling. The method should carry a name that says what it actually does, with no change in behaviour.

In GroupPrestigeAct, `initLoadingView()` only sets an `OnActionListener` on `inviteDialog`. Positive opens GroupLocalContactActivity and negative does nothing, as its own doc comment says. Nothing about a loading view is involved. The only caller is the click branch. When `authMode` is neither 0 nor 1, that branch starts GroupLocalContactActivity directly. Otherwise it calls the method and then shows `inviteDialog`. The name is the whole problem, so I'm renaming it to `setupInviteDialog()`. Rewriting the comment or restructuring the listener isn't needed, because the comment already describes the behaviour correctly.

The method is public, so I still need to search the project for other callers of `initLoadingView` and update them. I should also check that no subclass overrides it. The listener is still re-attached each time the dialog is shown. I'm leaving that as it is, since this is purely a rename. A test only needs to confirm that both dialog paths behave as before.